SearchActivity's fields have been renamed: the presenter is now `searchPresenter` and the search button is now `btnSearch`. The callback class that handles search-box events still uses the old names, so it no longer compiles. It needs to work again with the renamed activity, with its behaviour unchanged.

SearchActivityCallback implements SearchBoxListener and reaches straight into package-visible fields of the activity. onFocusChanged checks whether the presenter is non-null and, if so, only logs the focus state. onSearch reuses the search button's click through performClick when the button exists. The activity now declares `searchPresenter` and `btnSearch` in place of `presenter` and `searchButton`, so the references to `activity.presenter` and `activity.searchButton` break the build. PageChangeListener has the same problem and moves to `searchPresenter` in the same way.

I'll just point the references at the new field names and keep both null checks. I won't route these through getters, because the activity exposes these as plain fields and the other helper classes read them directly too. Other helpers in the package, such as the click listener and the keyboard-visibility listener, probably still need a look for stale names. A test should check two things. A keyboard search with a missing button must not throw. When the button is present, the keyboard search must fire the same click handler as tapping the button.